The popup queue gets stuck or misbehaves in several cases. When a third-party interstitial ad is shown, the queue does not wait for it and moves on to the next popup at once, so popups can stack on top of the ad. If the ad fails, the queue never moves on. A fireworks or award item that ends up showing nothing still blocks the queue, and a failed popup dialog does the same. I want each item to hold the queue only while something is really on screen. A close, an error or a failure should always let the next item show.

In the queue loop, `showDialog` decides the outcome for the head item. When it is false, the head is removed and the next item is tried right away. When it is true, the loop waits for a callback. For `is_external_commercial_ad` items the code calls `showInterstitialAd` on each adapter found in `pre_load` and then forces `showDialog = false`. The ad is up, but the queue keeps going under it. The ad listener's `onError` only resets `dialogShowing` and never calls `onReceive`, so the queue does not advance after a failed ad. The fireworks branches have the opposite problem. They set `showDialog = true` no matter what, even when `coupons` is empty, when JSON parsing throws, or when `handleAwardInfo` decides not to display anything. Those cases leave the queue waiting for a close that never comes. The popup dialog's `onFailure` only logs, so it stalls the queue too.

My fix is to make `showDialog` true only when something will really appear, and to have every failure path call `onReceive(true)`, the same way the close path does. For ads, I set `showDialog = true` as soon as any adapter in `pre_load` is non-null, and I make `onError` call `onReceive(true)`. For fireworks, I move `showDialog = true` inside the coupons check. I also add a small predicate that mirrors when an award dialog is displayed: `awardInfo` present, with `awardMethod` 2 or 3, or method 1 with a non-empty `callbackUrl`. I'm inferring those conditions from how `handleAwardInfo` probably behaves, and I need to check them against it so the predicate doesn't drift from the real display logic. Checking the conditions before the call is simpler than getting a return value out of `handleAwardInfo` or giving every exit a callback.

Edge cases. If `pre_load` is null or empty, or no adapter matches, I no longer reset the flag explicitly. The flag then keeps whatever value it had at the start of the iteration, which is probably false, but I need to confirm that. If `fromJson` throws, `showDialog` stays unset and the item is skipped, which is what I want. When several adapters match, each may try to show an ad. That behaviour is unchanged, but more than one close or error could then call `onReceive`. I should check whether a repeated call could skip a queued item.

Tests should cover these cases:
- An ad item with a matching adapter holds the queue until close or error.
- An ad item with no matching adapter advances at once.
- An ad error advances the queue.
- A fireworks item with empty coupons advances.
- A fireworks item with `awardMethod` 1 and no `callbackUrl` advances.
- A fireworks item with `awardMethod` 2 waits.
- A popup failure shows the next item.